Each player screen registers a phone call-state listener with the telephony service and never unregisters it. After the player closes, the service still holds the listener, and through it the destroyed activity, so the listener can still react to calls. Once a player is destroyed, its call-state listening should stop.

In NjbPlayerBooksActivity's setup, I pass an anonymous new CallStateListener(this) straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so nothing can later call listen with LISTEN_NONE. The listener holds the activity, so the activity leaks and call events can still reach it. The same pattern repeats across every player activity: Wys, Jtb, Speak, PlayerWords, ListenPlayer and others.

Rather than add an onDestroy override to each player, I'm putting a protected callStateListener field on BaseActivity and having BaseActivity.onDestroy unregister it when it is non-null. Each player then only assigns its listener inline where it already calls listen. Screens that never register one are left alone by the null check. I still need to check that each player's own onDestroy calls super.onDestroy, or the cleanup never runs. Tests should destroy the activity and assert that the shadow TelephonyManager's event flags are back to LISTEN_NONE.